The slides controller exposes several duplicate aliases for the same state. The overlay flag is published twice, once as `overlayVisible` and once as a misleading `debugMode`. The row list and directory and context accessors are doubled too, and imports are renamed oddly. Collapse these to one clearly named property each, so readers and callers are not misled about what a flag means.

In RowsBinding, each new SlidesPlayer gets the owner's `debugMode` flow. But in HomeSlidesController `debugMode` is just another name for `overlayVisible`, which comes from the `overlayVisibleF` constructor argument. So the player is actually receiving overlay visibility under a debug label. Separate real debug state already travels as `debugModeState`. I'm dropping the `debugMode` alias and making the controller's `overlayVisible` a @JvmField, so this Java-side binding can read the field directly. Then I'll pass `this.owner.overlayVisible` into the SlidesPlayer constructor. The same value moves as before, under its true name.

Other call sites need the same cleanup. StopOnErrorHandler should call `clearSlides`. The memory-info coroutine should use `filesDir` and `activity` rather than the removed `storageDir` and `context` getters. `rows` becomes the single SlidesPlayer list that `clearSlides` iterates. I should still check that nothing else reads `debugMode`, `slides`, `storageDir` or `context`. A test should pin down that each player's overlay flag follows the controller's overlay state.